The battle screen and menus change the hero's current HP and MP (attributes 1 and 2), but nothing keeps them in range. Damage can push them below 0, and healing or a lowered maximum can leave them above it. There should be one call that clamps both values after any change. The flat stat bonuses should also follow the flag the game now uses for that extra.

Today AchievementState only has clampAdd, which caps from above, so a negative amount can still drive a value below zero. Nothing keeps current HP and MP inside their limits. Going by the sums, the HP maximum is computeAttack, which adds up characterInfo.life, and the MP maximum is computeDefense, which adds up characterInfo.magic. The method names are unclear, but those are the limits. I'll add a public clampStats that holds attributes[1] between 0 and computeAttack() and attributes[2] between 0 and computeDefense(). Callers such as the new battle code can then call it after damage, potions or equipment changes, without repeating the Math.max/Math.min pair each time. Changing clampAdd instead would alter every existing caller that relies on its upper-only cap, so I'll leave it alone.

The bonuses in computeAttack, computeDefense, the speed sum and the integer crit percent now check Game.isAlert instead of Game.statBoostEnabled. Every other reference to the old flag needs a look as well. One edge case: when the flag goes off, or an item is removed, the maximums drop, and clampStats must pull HP and MP down to match. Tests should cover values above the maximum, negative values, a maximum that shrinks when the flag toggles, and crit rounding, for example 130 becoming 136.